The magic number -32768 is written out by hand as the "unset" sentinel across many command classes. In this command it appears in the `_order` field's initialiser, its validation, the defaulting to 0 and `reset()`. Repeated literals like this drift apart and are hard to search for. The unset marker should be one shared named value, and every command should behave exactly as it does now.

Today `_order` starts at -32768. The validation skips the negativity check only when the value equals -32768. When the command fills in the attribute, that value is stored as order 0, and `reset()` puts the field back to -32768. The same literal is repeated across many sibling commands, including the task, security policy, linkage and schedule commands, some with an `L` suffix on long fields. Nothing ties these copies together, so one stray edit could quietly break the unset detection. I am replacing each occurrence with NULLVALUE. Those classes share base classes, so the constant probably belongs on or near those bases. I still need to check where it is declared and that it equals -32768, so behaviour stays identical.

Edge cases follow from keeping the value. A caller who explicitly passes -32768 is still treated as unset and gets order 0. Other negative values still add an invalid "Ordinal" parameter. The constant must be a compile-time int constant, because one sibling uses it as a `case` label. It also has to widen cleanly for the long fields. The remaining literals in the other files need the same swap. The existing comments still describe the value as -32768, which stays accurate. A test should pin down three things: an unset order is stored as 0, -5 is rejected, and after `reset()` the next execution again defaults to 0.